The helpers this dialog leans on are reached through names that don't match what the rest of the codebase is moving to. The shared configuration object comes from `AppConfig.getConfig()`, and the color and preference helpers are the oddly suffixed `getColor2` and `getString2` variants. With the helper classes being renamed to plain, conventional names, this dialog and the other callers need to use the new names. Behaviour must not change. The dialog should still show the price section, title colors, remaining days, version text and footer exactly as it does today, and the project needs to compile again.

Today the dialog gets its shared state through `AppConfig.getConfig()`. It uses that in two places: `refreshPriceSection` checks `isVip()`, and `initViews` formats the remaining-days text with `getRemainingDays()`. It also calls `ResourceUtils.getColor2` for the title color in both branches of the alternate-mode runnable. It calls `Prefs.getString2` twice: once for the version text, which defaults to "2", and once for the footer flag, which defaults to "0" and is compared against "1". The "2" suffix is unclear and says nothing about what these methods do differently. The accessor name also differs from the usual singleton convention.

The helper classes are being renamed across the project. The singleton accessor becomes `getInstance()`, and the `Prefs` and `ResourceUtils` methods lose their suffix. The same renames show up in the purchase query, product details, billing manager and cast player code. That makes this file just another caller that has to follow along, or it won't compile. I could keep the old names as thin aliases that forward to the new ones, but that leaves two spellings for the same thing, and the confusion would creep back. A clean rename at every call site is simpler to read and easier to search.

The main risk is a silent change in meaning rather than a compile error. Before trusting the rename, I still need to confirm a few things. First, that the unsuffixed `Prefs.getString` doesn't already exist with different behaviour, such as a different preferences file or different decoding. Second, that `ResourceUtils.getColor` wasn't an existing method with other semantics. If either were true, the version text or the footer flag could read a different stored value, and the title color could resolve differently. The keys and defaults stay exactly as they are: `EncodedStrings.versionPrefKey` with "2", and `EncodedStrings.showFooterPrefKey` with "0". I don't touch the `ConfigManager` string lookups or the byte-array arguments.

Beyond this file, every remaining caller of the old names has to move at once. That includes the other put/get variants like `putInt2`, `putString2`, `putBoolean2` and `getInt2`, so no stale reference is left behind. A project-wide search for the suffixed names and for `getConfig()` should come up empty when I'm done.

For tests, the first requirement is that the project builds. Beyond that, a test should pin down the dialog's visible behaviour:
- The price container is visible only when the user is not VIP and `AppConfig.productId` is non-empty.
- The version text falls back to "2" when nothing is stored.
- The footer is visible only when the stored flag equals "1", and is gone otherwise, including when the value is missing.
- Both title colors still resolve to `R.color.aAZ` and `R.color.abY` in their respective modes.